The search-results event presenter factory is typed against unclear names: its providers use a_2 wrappers, one provider's value type is the opaque b_2, and the null-check message goes through an unclear m.a_2.a helper. It should use javax.inject.Provider and DateTimeFormatter, take a PriceFinder in create, and build its error message directly. Then it reads and links like its sibling factories.

Today EventPresenterFactory holds two a_2 providers: one for Handler, and eventBusProvider for the unclear type b_2. Its create method takes a View and an OutboundLinkHelper, and requireNonNull builds its NullPointerException text through m.a_2.a with the argument index. The neighbouring factories in this package are moving to javax.inject.Provider at the same time. So are SearchSessionFactory and PrefsServiceProvider here, and RequestProvider in app.module.network.request. If this one stays on a_2, the factories no longer match. The b_2 value is a threeten DateTimeFormatter, so the field type should say that. I keep the field name eventBusProvider even though it no longer fits, so callers that read the field need no change. create should accept a PriceFinder. For that to compile from Java, PriceFinder has to stop being internal and expose its constructor properties, and that is happening alongside this.

The message should read the same: the same prefix with the index appended by plain string concatenation. That drops the dependency on the m.a_2 helper. The null-check behaviour itself stays the same. The constructor checks its providers as 1 and 2, create checks view as 1, and resultControllerFactory is still passed through unchecked. A test should pin down the exact exception text for a null view, including "Argument index: 1". It should also check that a null PriceFinder does not throw in create, and that both provider values are fetched on every create call. I still need to check the other callers of create so they pass a PriceFinder.